The text-file test for an unknown charset only checks that loading throws directly from the loader. Users open files through the import thread, and that path is not covered. When a CSV names a charset that cannot be decoded, the import thread should end the load as failed and cancelled rather than letting the error escape. The underlying exception should stay on the filter context so the UI can report the real cause. The test should cover that user-facing path, the way the protected-XLS test now does.

Today unknownCharsetFailsTheLoad calls the local load helper with "no-such-charset" as the context url. It expects java.nio.charset.UnsupportedCharsetException to propagate. That only exercises TxtLoader on its own. The real open goes through CVFilterThread, which takes the loader, the FileFilterContext, a FilterGUI and the document. It reports through waitAndGetResult and context properties instead of throwing. The XLS password test is being moved onto that thread, and a Gui stub implementing FilterGUI now lives in XlsFilesTest. The text test should follow the same pattern.

I'll build the CalcDocument, a FileFilterContext over the file with url set to the bogus charset, and a TxtLoader with the comma separator. Then I hand these to a CVFilterThread with a new XlsFilesTest.Gui(null), so no password is supplied. I reuse that Gui rather than writing a second stub. That needs Gui to stay package-visible, which it is as a static nested class. I start the thread and assert that waitAndGetResult is false. I considered keeping the expected-exception test alongside the new one, but the thread-level check is the behaviour users actually get, so the old test is replaced.

The test should pin three things. The result is false. The context property "exceptionPasswordDialogCalcel" is Boolean.TRUE; I keep that key's odd spelling exactly as the thread uses it. The context property "exception" holds an UnsupportedCharsetException, so the cause is kept. If the thread currently drops the cause or does not mark the load as cancelled for non-password errors, that needs a look in CVFilterThread. The rest of the change is adding the assertFalse and CVFilterThread imports.